The logged-in delivery-method section binding no longer builds or works with the rest of the data-binding layer. It imports a drawable helper and a colour-scheme class from packages that the sibling bindings no longer use. It calls an image adapter method by an old name. Code that sets variables by id gets nothing back, and fragments have no typed way to inflate this layout. It should compile against the current theme and resource APIs, accept its six variables through the generic id-based path, and be inflatable like the other delivery and payment bindings.

Right now this binding reads its arrow, required-info and done drawables through DrawableLoader.getDrawable from a resources package, and takes ColorScheme from a bare theme package. The related bindings have already moved to app.theme.ColorScheme, and their drawables now load through AppCompatResources.getDrawable. This class is out of step with them. The executeBindings logic itself is sound: the dirty-flag masks such as 0xa0 and 0xe4, the choice between the done icon and the required icon, and the arrow that follows the expanded state. I want to keep all of that as it is and only fix the things around it.

The drawable swap is direct. AppCompatResources.getDrawable takes the same context and resource id, and I keep each call on the context of the view that shows the image: mboundView2 for the arrow and titleTxt for the title icons. The null branch for requiredDrawable stays, so the title is left with no compound drawable when the required marker is hidden and the section is not done. The adapter call that pushes the arrow into mboundView2 has to use loadImage in place of setProductImage. The argument list stays the same. I still need to check that the component's adapter exposes loadImage with that exact signature. The expanded call just before it stays on the same mask, so the arrow and the layout cannot drift apart.

The larger gap is setVariable. Without it, anything that binds through variable ids, such as generic fragment or adapter code, silently sets nothing on this binding. I map 15 to the colour scheme, 45 to isDone, 49 to isExpanded, 57 to isUnavailable, 104 to showProgress and 105 to showRequiredTxt. Each id forwards to the existing typed setter, so it raises the same dirty bit and calls requestRebind exactly as a direct call does. Any other id returns false, so a caller can tell the variable does not belong here. The ids must match the generated BR constants used elsewhere. I should confirm them there and not trust my memory, especially since a payment binding notifies 44 for its completed flag.

onFieldChange is abstract on the base binding, so I add it. This layout watches no observable fields, so it returns false for every local field id, the same as the other delivery and payment bindings do now. I also add a static inflate(inflater, root, attachToRoot). It goes through inflateInternal with this layout resource and the default binding component. Fragments can then obtain the typed binding directly and do not need to cast it through DataBindingUtil themselves.

As for edge cases, setVariable casts without checking, so a wrong type for a known id throws rather than being ignored. That matches how the id contract is normally used. Passing null for a Boolean variable goes through the setter like any other value, and executeBindings already has to cope with that on the direct path. With no scheme set, the four colours still stay 0, as the existing comment says.

A test should check that setVariable returns true for each of the six ids and false for an unknown one. It should check that a value set by id shows up in the views after executePendingBindings, just as it does through the typed setter. Toggling isExpanded should switch the arrow between ic_arrow_up and ic_arrow_down. Setting showRequiredTxt with isDone false should give the red info icon, and then setting isDone true should replace it with the green done icon. Finally, inflate should return a binding whose root carries this binding under its dataBinding tag.